The login flow passes bare integers between activities: 6 for a finished third-party login, 3 for a cancelled login, 24 and 23 as request codes. These meanings live only in scattered comments, so callers and callees can drift apart. Give them named, shared constants so they stay in step.

ThirdLoginActivity reports the end of a successful third-party login by notifying the login listener, calling setResult(6), and finishing. OldLoginActivity starts it with request code 24, and in onActivityResult it closes itself only when the result is 6. A comment there has to explain what 6 means. The same habit shows up elsewhere: the login screens use setResult(3) on cancel, and the LoginUtil classes use 23 when starting the login screen for a result. Nothing ties the sending side to the checking side except matching literals.

I am putting these values in shared ResultCode and RequestCode holders in module.base and switching every site over together, so both ends reference one definition. Here that means importing ResultCode and using ResultCode.FINISH_LOGIN in place of 6. The numbers themselves must not change, because other callers may still compare against raw values. Those callers need a look. A test should check that after a successful third-party login the calling login screen still receives the finish result for its request and closes.